In the dynamic surface editor of a subbasin, the burn date for a Pak-Lee infiltration limit cannot be edited in place. The field shows a date such as "09Jan2020, 24:00", but it behaves like a numeric field. Typing a new day over part of the text does not lead to a changed burn date when the tab applies. Users need to correct burn dates directly in the tab, and the edited date should reach the subbasin's burn limit. A regression test should cover this, alongside the existing surface tab tests.

Right now BurnInfiltrationPanel builds its burn date field with FieldLimits.DOUBLE_FIELD.formatter(), the same formatter the numeric rows use. The field's text comes from Formatter.format and is parsed by HecTime, so it is a date string, not a number. A double formatter is probably what rejects or mangles that text while the user types or when focus commits. So an in-place edit like replacing "09" with "19" never survives to apply, even though the rendered value looks fine.

The fix I want is to give the field FieldLimits.TEXT.formatter(), because the value is text. The comment in buildBurnDate should say that too. One option would be a dedicated date formatter, but parsing already goes through HecTime. A text formatter keeps one place responsible for interpreting the string, so I'm not adding a second date parser that might disagree with it. Other date fields elsewhere may share the same mistake and still need a look.

There is an edge case in the display form. A burn date of 10 Jan 2020 at midnight shows as "09Jan2020, 24:00". Editing the day to "19" therefore means 20 Jan 2020 at 00:00, not the 19th. The test should pin that exact round trip, since it shows the HecTime end-of-day convention is kept on both sides. Setting the burn date from a LocalDate and reading it back as a LocalDateTime also checks the conversion.

In SubbasinEditorSurfaceTest I'll add a GUI test, skipped when headless, as the other tests in that class are. It creates a subbasin with the DYNAMIC surface method and switches the model to BoundaryType.PAK_LEE. It asserts that the limit is a BurnInfiltrationLimit, sets the burn date, and builds a SurfaceInfiltrationPanel. The panel lays out rows of three: initial storage, capacity, limit method, then the burn date. That puts the date field at component index 10. The test checks the shown text, selects the first two characters, replaces them with "19", and applies. It then asserts that the limit holds 2020-01-20T00:00 and disposes the panel. The class javadoc also gets a sentence about the burn date.